The AVR firmware update command for access devices no longer fits the SDK it lives in. It still uses the old terminal request fields, the old message-command signature, the old argument validation and an error flag that BlueError no longer carries. Worse, the update flow is handed to the dispatcher in a way that never actually runs it. The flow's steps also cannot reach the command's download, update and progress state. Users need the AVR update to run end to end again: download, prepare, upload every block, finish, with failures logged and returned.

Today runUpgradeAVR calls withContext(sdkService.dispatcher, UpdateAvrFlow(...)). That passes the flow object where withContext expects its block, instead of calling run() on it, so nothing runs the flow. I want to switch to the dispatcher and call run() on the flow inside the block, passing the command explicitly as this@BlueUpdateAccessDeviceAVRCommand, because a bare this inside the lambda would be the coroutine scope. The flow's steps, such as UpdateAvrStep, set command.deviceData, clear it in a finally, and call command.updateAVR. They probably also call the download, prepare and finish helpers. All of those are private now, so I am making them internal. That keeps them inside the module while letting the steps see them.

updateAVR currently launches a coroutine on the continuation's context. It runs BlueTerminal.runTerminal with the prepared command list, calls finishAVRUpdate, then resumes with success. That runTerminal call passes address, key and a list. It no longer matches the terminal runner, whose runTerminal takes a device id, a timeout in seconds and a block. The list-of-requests path is now runTerminalRequests, which reports through a completion callback. So a straight-line "run everything, then resume" no longer fits. I am moving the upload into an AvrUploadContinuation that is handed the original continuation and resumes it once the device has taken every block. The BlueError catch still resumes with failure. One thing needs checking: the continuation must be resumed exactly once. If the upload object resumes and something then throws a BlueError, this catch would resume a second time, which is an IllegalStateException. I still need to check how that class orders its resume against its own failures.

For the warning log, updateError.sendToServer no longer exists on BlueError. An SDK error should still reach the server, so I am passing true and adding a comment on why it is a constant.

The remaining edits follow API changes elsewhere. SendOptionalMessageCommand now takes three arguments instead of four. PrepareTarget is used directly instead of through .instance, and I pass its name rather than an id. BlueTerminalRequest is built with action = avrDoAction.name and data = byteChunk, matching the runner's use of request.action and request.data. finishAVRUpdate keeps CoreDefaults.avrEnd.id, so I need to confirm that its type is what the new command constructor expects. In run, validate becomes parseArgument from the access commands package, the same helper the claim command now uses. I still need to confirm that it fails on a missing or mistyped argument the way validate did.

Edge cases: prepareAVRCommands decides whether to continue an interrupted update from info.hasBytesWritten() and bytesWritten > 0. Only in the fresh case does it first send the prepare-target message with PrepareTarget.timeout. That logic stays as it is, and only the request shape changes. On the step side, UpdateAvrStep now reads the download and AVR-info results as typed, non-null values. It relies on earlier steps marking it SKIPPED when the AVR is already current, so updateAVR should not receive missing data in normal runs.

Tests should pin several things. Running the command actually reaches the flow, for example through a fake apiService download that gets called. Chunk requests carry the AvrUpdateAction name and the right byte slices, both for a fresh update and for a resumed one. The prepare-target message is sent only when no bytes were written yet. A BlueError during upload yields a single failed Result and a warning log. A successful upload resumes once and the finish step is sent. deviceData is cleared after both success and failure.